The toolbox adapter still imports `RouteDataManager` from its old route package and loads the share icon through the old `ImageLoader`. Other route-result classes are moving to a single `RouteDataManager` under the config module. This file should follow so it keeps compiling and displays the share icon as before.

The adapter's `loadShareIcon` reads `shareIconUrl` from `RouteDataManager.getInstance().extraData`. It hands that URL, the `nsdk_light_navi_toolbox_share` placeholder and the `ImageView` to `ImageLoader.displayImage` with a null fourth argument. Across the route-result code, the scattered `RouteDataManager` imports are being pointed at `com.baidu.navisdk.module.config.RouteDataManager`. This class needs the same import switch. I assume the consolidated manager still exposes `getInstance()` and `extraData.shareIconUrl`, but that needs a look. I also want to move image loading to `ImageDisplayUtils`, rather than keep a second loader alive just for this call.

`ImageDisplayUtils.displayImage` takes two extra boolean arguments after the null. I pass false for both, but what they control still needs checking. The goal is that the share icon keeps its current look. A quick check should pin down three cases: a valid URL loads the icon, and a null or empty URL falls back to the share placeholder, without crashing.